In FormationGroundView, the check that removes a dragged member when it is dropped onto the member panel uses opaque local names like locationInWindow2 and globalRect2. These should say they refer to the member panel, so the drop-to-remove check reads clearly. Behaviour must not change.

At present, after a drag ends, the code gets the screen rectangle of the dragged child. It then gets a second rectangle for binding.llMember from getLocationOnScreen plus its measured width and height. If Rect.intersect reports an overlap, the child is removed, syncMemberSelection is called with willOutGround, and the matching position's member is cleared. The second pair of locals is called locationInWindow2 and globalRect2. The names only say "another one like the first", so a reader has to trace the values back to llMember to see that this is the member panel hit test. I rename them to memberPanelLocation and memberPanelRect.

I leave globalRect and the child's locationInWindow alone to keep the edit narrow. Everything stays the same, including the mutating intersect call on the panel rect. The new names are local, so nothing else in the file needs updating. No new test is needed, but any existing drag-to-remove behaviour should still pass.